The VersionedDataStore factories in works.jubilee.timetree.di, starting with the one that exposes EventPicSuggestStore, refer to the DI runtime through opaque names like c_2, g_2 and f_2 from a package called zd. Nobody reading or debugging them can tell that these are the factory, provider and null-check helpers. They should be written against the real Dagger runtime types so the bindings are readable and consistent with the rest of the dependency graph, and their behaviour should stay the same.

Right now PicSuggestDataStoreFactory implements c_2<VersionedDataStore>. It holds a g_2<EventPicSuggestStore> as the field picSuggestDataStoreProvider, takes that same type in both its constructor and its static create method, and in providesPicSuggestDataStore wraps the module call in f_2.checkNotNullFromProvides. From how they are used, c_2 is probably Dagger's Factory, g_2 the Provider, and f_2 Preconditions. The names say none of that. The sibling factories for Ads, Album, Device, TortaNor and CyraNix follow the same pattern, so they need the same treatment.

I plan to swap the three zd imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use those names in the implements clause, the field, the constructor, create, and the null check. I could keep the zd names and add comments instead, but that leaves every factory hard to read and still coupled to an unclear package. Switching to the library types makes the code say what it is.

The main risk is compatibility. Whatever calls create or the constructor has to pass a dagger.internal.Provider now, not a g_2, so the component wiring and the other factories not yet converted still need a look. After the switch, nothing in this file should import zd. A test should build the factory through create with a stub provider, call get, and check that it returns what DataStoreModule.providesPicSuggestDataStore returns. It should also check that a null from that module method still throws through checkNotNullFromProvides.